Toast calls in the time-picker listener pass a bare integer 0 as the duration. A reader has to remember that 0 means short. Readers should see the intended duration directly, in line with the toast calls elsewhere that name their durations. Displayed behaviour should not change.

In both branches of onTimeSet, TimeSetListener shows a "time:" toast with the hour and minute and passes the literal 0 as the duration. One of them, the BreakingNewsActivity02 case, carries a comment explaining that 0 is LENGTH_SHORT. The VideoNewsActivity branch has no such comment. I want to replace the literal with Toast.LENGTH_SHORT in both places. That constant is 0, so the toasts look and behave exactly as before. The same cleanup is happening in the other listeners and runnables, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Naming the constant is better than adding more comments because the meaning then lives in the code and cannot drift. The existing comment probably becomes redundant, though keeping it does no harm.

I'll leave the calendar.set(11, …) and calendar.set(12, …) calls alone for now. They still use raw field numbers, and a separate pass could name them. There is no behaviour to test here. A quick manual check that both activities still show a short toast after a time is picked is enough.